In AccountListCallback, the parameters of onCallback are named integer_result and result. These names do not say what the values are: an action code and its payload, which here is a list position. They also differ from the naming in the sibling callbacks. They should be renamed to descriptive names that match those callbacks, so the switch is easier to read and maintain.

Right now onCallback in AccountListCallback switches on integer_result. In case 0 and case 1 it casts result to an Integer position. Case 0 looks up an entry in accounts to build the delete-confirmation message. Case 1 pulls an AccountTicket out of records. The names hide this. The first argument picks which action to run, and the second carries that action's data. AccountMenuCallback, which implements the same ResultCallback5<Integer>, is also moving to actionType and data, so I'm using those exact names here too. Both classes will then read the same way.

This is a pure rename of two parameters, and nothing outside the method depends on parameter names. The casts, the switch cases and the logic inside each branch stay as they are. So the only check I need is that every use of the old names in the method body is updated and nothing still points to integer_result or result. No new test is needed. Existing behavior for action codes 0 and 1 should stay exactly as it is.